The UI helpers in cn.landania.app.ui.utils are split across overlapping classes. Helper holds logging, the network-availability check and show/hide view calls, and ViewUtils holds screen-width lookups. Callers such as the news, post and trade detail fragments and ReplyUtils have to know which class holds which routine, and some import both. The wanted outcome is one common utilities entry point that all of these call sites use for logging, network checks, view visibility and screen width. Behaviour at every call site should stay exactly as it is today.

Right now NewsDetailFrgment imports cn.landania.app.ui.utils.Helper. It calls Helper.log to trace the computed returnIndex. It calls Helper.isNetworkAvailable(mContext) in three click listeners, each time inside a branch that runs only when mApp.isLogin() is true. On a failed check each of those listeners shows a TipDialog with tip_load_wifi_failure and returns. The sibling fragments use the same Helper calls plus showView and hideView. TradeDetailFrgment also pulls getScreenWidth from ViewUtils. The scattering of these calls is the whole problem; nothing about their behaviour needs to change.

I am moving everything onto CommonUtils and repointing callers to it, rather than keeping Helper as a forwarding shim. A shim would leave two names for the same thing, and the point is a single place to look. For this file the work is mechanical. I swap the import, and I swap the one log call and the three network checks to CommonUtils with the same arguments. The login gating, the dialog and the early return stay as they are. I need to make sure CommonUtils exposes log with the overloads callers rely on: a String here, and an int in TradeDetailFrgment's getMinusList().size() call. It also needs isNetworkAvailable(Context), showView, hideView and getScreenWidth(Context).

Every other Helper and ViewUtils user has to move too, or the build breaks: PostDetailFrgment, TradeDetailFrgment, ReplyUtils and probably more. ReplyUtils also switches XHttpUtils to HttpUtils2 for the commentsave request, which is a separate rename I need to check carefully. In TradeDetailFrgment, replacing the ViewUtils import leaves a duplicate CommonUtils import that I should probably tidy. There is no new logic to test. A compile check, plus a manual run of the offline branch in each click listener, should confirm the same tip dialog still appears.